A BIRT design with a script data set followed later by a label and a `<script>` block fails the static assessment. The label's host text is wrongly treated as script content. Only real `<script>` elements should count as scripts, so such designs pass.

`SCRIPT_BLOCK` in BirtDesign opens with `<script[^>]*>`, so it also matches the start of `<script-data-set name="s" id="2">`. The lazy body then runs on to the next `</script>`. It takes in the data set end, the label and its `help.example.com` text, all as one script block. That host then probably shows up as a script note and drives `staticAssessment` to fail. I will require that `script` be followed by whitespace before any attributes, or by `>` directly. That rules out hyphenated element names without having to list them. A word-boundary check would not work, because `-` counts as a boundary.

The test writes a mixed design into its own directory. It has the script data set, a label with the host, then a plain `<script>`. The test pins down exit code 0 and a "pass" status in `m.rptdesign.json`. The scalar-parameter `<value>` unwrapping goes in alongside as a separate fix.